This dispatching lambda calls Kotlin and Compose runtime internals directly. It uses the Kotlin internal equality intrinsic for the subtitle MIME-type check, the stdlib Unit singleton as its return value, and a fully qualified internal Compose runtime function to build the changed-flags argument for about twenty composable calls. Neighbouring lambdas do the same. I want this class to reach those internals only through the project's own small wrappers, so the dependency sits in one place. Behaviour must not change: the same composables run with the same flags, and the same tracks qualify for text rendering.

The class is one big switch on `i`. Half the branches cast `first` to a Composer, touch `second` only to cast it to Integer, and call a composable with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` as the changed mask. Case 10 decides whether a text track should render. It compares `sampleMimeType` and `containerMimeType` with `Intrinsics.areEqual` against the CEA-608, WebVTT and media3-cues types and the HLS container string, and it also checks `intValue3 == 3`. Every branch returns a local that currently holds `Unit.INSTANCE`.

The problem is that this reference to runtime internals is copied into every composer branch and into several sibling lambdas as well. When the Compose runtime changes how it computes changed flags, or the Kotlin intrinsics move, every call site has to be edited. So I'm routing these calls through project helpers. `ComposeFlags.flag(1)` replaces the flag computation, `ObjectsUtil.equal` replaces `Intrinsics.areEqual`, and `UnitObject.INSTANCE` replaces `Unit.INSTANCE`. After that the `Intrinsics` import is unused and can go. The `kotlin.Unit` import is still there, so I need to check whether anything still uses it. The sibling files are using differently named helpers on the same `ComposeFlags` holder (`updateChangedFlags`, `flagOf`). I'll look at whether these are really distinct or just aliases, and I'd rather not add a third spelling unless `flag` actually exists.

I could have dropped the helper and passed the literal result of the flag computation, since the argument is always 1. The code argues against that. The sibling wrapper's comments explain that `updateChangedFlags` sets the force bit and that other callers pass 385 or `this.changed | 0x1`. Hard-coding a result would scatter assumptions about the runtime's bit layout across files. A single delegating helper keeps the meaning in one place. The helper has to return exactly what the runtime function returns for 1. Otherwise these restart lambdas could start skipping recomposition.

The equality swap in case 10 has a real edge case. `Intrinsics.areEqual` is null-safe, and `containerMimeType` may well be null for tracks that don't come from HLS. `ObjectsUtil.equal` has to keep the same semantics, meaning true when both are null and false when only one is, with no exception. The condition's grouping has to stay as it is. `&&` binds tighter than `||`, so CEA-608 qualifies on its own, while WebVTT and media3 cues also need the HLS container. All three alternatives need `intValue3 == 3`. I'm changing only the comparator calls, not the expression's structure.

The return value needs a look too. Callers receive an `Object`. If anything downstream compares it to Kotlin's `Unit.INSTANCE`, or relies on the Kotlin function contract, then `UnitObject.INSTANCE` must be that same instance or an alias of it. I'll check how `UnitObject` is defined before relying on it. The other lambdas (`ComposeLambdaContent`, `ComposeInvoker2`, `DispatchLambda4`, `ParentalControlLambda3`, `ComposableLambdaWrapper3`) get the same treatment. So does the uninitialized-property throw, which moves to a checks helper.

Tests should pin down three things. First, for each composer-only case, the flags passed to the callee equal what the runtime's `updateChangedFlags(1)` produces. Second, case 10 behaves the same across a matrix of sample types, container types (including null) and `intValue3` values of 3 and not 3. Third, every branch returns the same singleton as before.